In `loadPage` of the missed-question list, the local snapshots of the chosen subject and stage are named `st` and `stg`. The names are cryptic and close enough to each other that the two could be passed in swapped positions to the fetch call. Rename them so the code is easy to read and verify, without changing behaviour.

`loadPage` copies the mutable `subject` and `stage` into locals before the blank check and the launch. That copy matters because it lets the null-check smart-cast and freezes the values for the request. The locals are called `st` and `stg`, which are abbreviations of nearly the same word. Where they feed `fetchKnowledgePointPage` as `stage = stg, subject = st`, a reader has to stop and decode which is which. A mix-up there would silently query the wrong stage or subject.

I'm renaming them `chosenSubject` and `chosenStage`. I'm keeping the locals rather than reading the properties directly, so the smart-cast and snapshot semantics stay intact. The blank-check condition and the named arguments are the only other places that need updating, and the early-return path is untouched. Since behaviour is identical, I don't need a new test. Any existing test that pins stage and subject reaching the fetch call in their correct slots covers it.